In SmsAuthActivity, two flows hold values read from the launching intent in locals with unclear names. The bind-phone flow uses `s` and `s1`, and the registration flow uses `password_` and `regPhone_`. These names make the code hard to follow. The fields do not show what they hold, and they invite mix-ups between phone and password. Renaming them to descriptive names is wanted, with no change in behavior.

In the bind branch, the activity reads "BindPhone" and "BindPaws" from the launching intent into `s` and `s1`. It then builds a new local `intent` that shadows the field and forwards the two values as "BindPhones" and "BindPawss" to MyInformationActivity, along with the `bind` flag and the auth code as `bindMark`. In the registration path, it reads "Register_Password" from the intent into `password_` and the stored "register_Phone" pref into `regPhone_`, then puts them into the request map under "password" and "phone". Nothing is broken. The problem is that `s`/`s1` say nothing about their contents, and the trailing underscores are just noise. With phone and password travelling side by side, a swapped argument would be easy to miss.

I rename them to `phone`/`password` and `regPhone`/`password`. Each method gets its own scope, so reusing `password` does not clash. I keep the extra keys, map keys and the shadowing local `intent` as they are. The two reads still happen before the shadowing declaration, so they still hit the field, and the existing comment remains accurate. Fixing the key spellings or removing the shadow would change what other screens receive, and that falls outside a rename. No other file changes. A test should confirm that MyInformationActivity still receives the same extras and that the registration map still carries the same phone and password values.